The user-center account views route navigation and actions through magic integers. Click targets get tags like 23000, 55555 and 13000, and handler messages use bare values like 2. The popup window's click listener and handler then dispatch on these values. Nothing ties a number in one view to its meaning in the dispatcher, so a typo or collision fails silently. The wanted outcome is that every jump or action code the views send is written as a named code owned by the popup window. Behavior should not change.

Right now GiftBagAccountView tags the "my gift" row with 23000. Its updateMyGiftHot fires a synthetic view tagged 55555 at the listener, and after a gift is claimed it sends message 2 to mHandler. MyGiftBagView also sends message 2. The other views do the same kind of thing: BaseAccountView's back and close use 13000 and 14000, AccountSafeView uses 1123, 3000 and 2000, and so on. Each number only means something because some switch in the popup window happens to match it. Reading a view tells you nothing about where the click goes.

I want UserCenterPopupWindow to own these values as named constants, for example OPERATE_JUMP_MY_GIFT, OPERATE_JUMP_UPDATE_HOT and OPERATE_JUMP_UPDATE_GIFT_NUMBER. Every view then imports that class and uses the names. I could put the constants in BaseAccountView or in a separate holder class instead. I'm choosing the popup window because it is the receiver that dispatches on them, so the meaning stays next to the handling code.

Each constant must keep exactly the integer it replaces. Otherwise the popup's dispatch breaks. That matters most for codes that two views share, like 2 for the gift-number update and 13000 for back. The popup's own switch cases should probably use the same constants too, and I still need to check that part.

A test, or a manual pass, should confirm three things. Each click still opens the same page. The hot dot update still reaches the listener. And after claiming a gift, the handler still refreshes the gift count.